On the notice screen, an exact empty "[]" reply from the server leaves the progress bar spinning forever, even though loading is done. Notices also lose their user type when cached, so rows read back from the local store lack it. Both should be fixed.

In Notice_Activity's response handler the reply is parsed as a JSONArray, and progressBar is hidden only inside the branch for a reply that is not exactly "[]". So an empty list leaves the spinner visible. A non-empty reply, a parse failure or a network error probably hide it elsewhere. I'll hide the bar as soon as the array parses, before the check, and keep the branch for the Gson work. I'm not adding a separate else just to hide it, because hiding once up front covers both paths and matches how Report_Update_Activity is being changed.

The save loop copies chat_id, msg, file, date and teacher_name into each stored row but skips user type. Whatever reads the cache back then gets the default value. I'll copy user_type too, as NoticeFragmnet's save now does. A test should check that the bar is gone after a "[]" reply, and that a stored row's user type matches the fetched one.